Asking the audio cache service to load a cache file other than the current one does not leave that file as the current file. Afterwards, loading the same file again does nothing. The loaded file should become current and its entries should be visible to the service. The file should also stop counting as "loading," so a later load of it runs and broadcasts LOADED again.

On a LOAD_CACHE command with a FILENAME extra, the service hands the work to AudioCacheLoader, which broadcasts LOADED when it finishes. The loaded contents apparently reach the map, but probably only if the name matches currentFileName; a different name is not adopted as current. The name also stays in the service's "loading" bookkeeping, so a second load of it is treated as already running and skipped. I still need to check how the load result is applied and where that marker is cleared. The fix is to take the loaded name as currentFileName when it differs, and always clear the loading marker once the result arrives, whether the name matched or not.

The test saves an AudioCacheMap with OTHER_URL cached to "other.cache" and loads it. It asserts that currentFileName becomes "other.cache" and that hasCachedItem(OTHER_URL) is true. It then loads the same file again and expects two LOADED broadcasts.